The view binding class for the "mine" fragment keeps a private reference to each clickable view so that unbind can later detach its click listener. These fields have opaque names made of hex-like digits, so a reader cannot tell which field holds the address text, the copy icon, the settings row and so on. That makes the class hard to review and easy to get wrong when a click target is added or removed. The fields should be named after the views they hold. Click handling and teardown should behave exactly as they do now.

Today the `MineFragment_ViewBinding` constructor looks up ten clickable views: `tv_address`, `iv_copy`, `iv_login`, `iv_sacn`, `ll_order`, `ll_record`, `ll_msg`, `ll_setting`, `rl_about` and `rl_share`. For each one it stores the view in a private field and attaches a `DebouncingOnClickListener` that forwards to `onClick`. Two of these views, `tv_address` and `iv_copy`, are also assigned to fields on the target. The other eight only get a handler. In `unbind`, every stored view has its listener set to null and its field cleared, because each anonymous listener holds the fragment. The fields exist only for that cleanup.

The problem is readability, not behavior. Fields such as `view7f0802ad` or `view7f08018e` carry no meaning, so checking that `unbind` clears the same set of views the constructor registered means matching strings of digits by eye. If one is paired wrongly, a listener stays attached and keeps a destroyed fragment reachable. I will name each field after its view id in camel case with a `View` suffix: `tvAddressView`, `ivCopyView`, `ivLoginView`, `ivSacnView`, `llOrderView`, `llRecordView`, `llMsgView`, `llSettingView`, `rlAboutView` and `rlShareView`. With the suffix, the names cannot be confused with the target's own fields like `tvAddress` or `ivCopy`.

I considered replacing the ten fields with a single array or list of views, so `unbind` could loop over it. That would shorten the class, but the per-view pairing would become less explicit. It would also make this class differ from the other binding classes, which use one field per view. `InputCodeActivity_ViewBinding`, `HomeActivity_ViewBinding` and `ShareActivity_ViewBinding` are getting the same kind of renaming, to names like `tvSendView`, `llHomeView` and `btnCannelView`. A plain rename keeps every class in the same shape and keeps the change mechanical.

There are a few edge cases. `iv_sacn` is probably a misspelling of "scan". I will still call the field `ivSacnView`, because the name should match the id it is looked up by, and the id itself stays as it is. The existing local variable `view` in the constructor does not clash with any new name. The order of assignments, listener registration and clearing stays exactly as it is. Every use must be renamed together, at both the assignment in the constructor and the two lines per view in `unbind`. Because the fields are private, a missed reference fails to compile rather than failing at run time. Nothing outside the class should read them, though I would still confirm that nothing reaches them by reflection. That is probably not the case.

Nothing else about the class changes. The lookups with `Utils.findRequiredView`, the description strings passed to it, the casts through `Utils.castView`, and the nulling of target fields such as `target.dotSetting` all stay as they are. The explanatory comments about the shared lookup, the debouncing and the listener removal remain accurate, since they describe behavior rather than field names.

A test should confirm that behavior is unchanged. After binding, a click on each of the ten views should reach the fragment's `onClick` with the right view. Two quick taps should still produce a single call. After `unbind`, each of those views should have no click listener left, and the target's bound fields should be null. A second `unbind` call should still hit the existing "Bindings already cleared." guard.